On the result page, each Google Fit outcome (connected, connect failed, disconnected, disconnect failed) is logged through Tracker's old static category-event call. That call probably no longer fits how Tracker is used elsewhere, as a shared instance with plain log calls. The four outcomes should still be recorded under the "Google Fit" category with their current labels, and the page should behave as before.

The handler in ResultFragment reacts to a GoogleFitEvent by status. On 0 it shows a toast, starts GoogleFitService and records "登陆成功". On 1 it shows a toast and records "登陆失败". On 2 it clears the "google_fit_authed" and "google_fit_option" prefs, shows a toast, unchecks googleFitSwitch and records "断开成功". On 3 it records "断开失败" and then shows a toast. Every record goes through Tracker.trackCategoryEvent(activity, category, action). Elsewhere Tracker is reached through Tracker.getInstance() with log and logException, so this static category call is probably the odd one out. I still need to check whether it exists at all.

I could fold each outcome into one string for Tracker.getInstance().log, but that would lose the split between category and action. So I'm moving these four calls to EventLogger.log(activity, "Google Fit", action), which keeps the context, the category and the exact labels. Nothing else in the handler moves: the toasts, the prefs, the switch and the service start stay the same, and the status-3 branch still records before its toast. Other trackCategoryEvent callers in the project need a look too.

A Robolectric test should post each status and check the results. Status 0 should start GoogleFitService, and status 2 should leave both prefs false and the switch unchecked. Each branch should show its toast, and the logging call must not throw.